The post feed screen listens for events from the comment list and the share sheet, but those events have been moved into a different set of event classes with different field names. As it stands, the feed no longer compiles against the current event types. It needs to subscribe to the current comment-count and share events, so that comment counts on feed items still refresh and chosen share methods still get reported.

Today PostFeedActivity subscribes to CommentStarEvent and ShareMethodEvent. In starCommentEvent it walks viewModel.postList, finds the first post whose id matches event.postId, copies event.commentCount into item.commentCount, notifies the adapter at that index and stops. shareMethodClickEvent reads event.method and passes it to viewModel.postShare with the item at tempPosition. The comment list screen now posts PostCommentEvent(id, total) from com.solneno.ui.event whenever its total updates, sending 0 when the total is null. Share method selection now arrives as events.ShareEvent, which carries a nullable method. The old events are probably never posted any more, so the feed handlers would silently stop firing. The real change is to retarget the subscriptions and imports.

I keep both handler names and their behaviour, and change only the parameter types and field accesses: event.id and event.count instead of postId and commentCount. ShareEvent keeps the same field name, method, so that handler just changes its type. Other subscribers of the old events probably need the same migration. That still needs a look across the project. A test should post PostCommentEvent with a matching id and check that only the first matching item's commentCount changes and that its row is refreshed. It should also post ShareEvent and check that postShare receives that method.